The LU decomposition screen works, but its code is hard to read. It is full of redundant casts on listener registrations and setText/setError calls. It also uses bare integers for view visibility and IME actions: 0 and 8 for visibility, and 1, 5 and 6 for IME actions. A reader has to lean on comments to decode them, and a mistyped number would compile silently. We want the same cleanup applied to the other matrix and game screens, replacing the magic numbers with the platform's named values and dropping the needless casts. Behaviour must stay exactly the same.

Today LuDecompositionFragment wires its listeners with explicit casts. The editor-action, click, long-click and item-selected registrations all cast to the interface the setter already expects. Every setText and setError call casts its argument to CharSequence, including string literals and null. None of these casts change overload resolution in a way that matters, since the fragment and its listener fields already implement the needed interfaces. They are noise, and I can drop them.

The more important problem is the numbers. onEditorAction compares the action id against 6. onItemSelected calls setVisibility(0) or setVisibility(8) and setImeOptions(5) or setImeOptions(1), then gives the bottom-right visible cell setImeOptions(6). showResults toggles the chalkboard with 0 and 8. Comments exist only to explain what these numbers mean. I'll switch to View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_NONE and EditorInfo.IME_ACTION_DONE. These are the framework's own values, so the compiled behaviour is identical. That needs an import of android.view.inputmethod.EditorInfo. View is already imported.

I could instead define private constants in the fragment, the way MatrixMultiplyByKFragment uses its ZERO field for visibility. I'd rather not. A local alias still hides which framework concept is meant, and it spreads a pattern that other screens are moving away from. In the same pass I'm replacing ZERO in setVisibility calls there with View.VISIBLE. ZERO stays where it is really an array index. The same thinking applies elsewhere in the same pass. MatrixMinorFragment gets identical visibility and IME replacements. MultiCallback uses Toast.LENGTH_SHORT instead of 0. AdLayoutListener checks Build.VERSION_CODES.R instead of 30. NavDrawerToggle compares against DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. In GameFragment the switch labels 8 and 9 become CALC_ROMAN and CALC_MATRIX, which I should confirm are compile-time constants with those values. The SoundPool casts there go too, along with the now-unused SoundPool and SparseIntArray imports, assuming soundPlayer.soundPool is already typed as SoundPool.

In showInputError there is a pointless local Matrix[] array = null, passed to showResults. I'll pass null directly. showResults only has one overload taking Matrix[], so the call stays unambiguous. The same holds for setError(null) and setOnClickListener(null). TextView.setError has a two-argument overload, but the single-argument call isn't ambiguous. setText(null) would be no different, but that doesn't occur here.

On edge cases: the comment about dimension being at least 2 keeps the [dimension - 1][dimension - 1] index in range. I'm not touching that logic. The DONE action still lands only on the last visible cell, so pressing done on the keyboard still triggers calculate and nothing else does. The TextWatcher path that sets error message 6 via getErrorMessage(6) is a different 6, an error-message index rather than an IME action. I must leave it alone. Comments that cite the raw numbers should be trimmed where the named constant now says the same thing. Comments that still explain intent can stay.

There is little new behaviour to test, so a test should pin down the unchanged behaviour. Selecting a size n should leave exactly the n×n top-left cells VISIBLE with IME NEXT, except the bottom-right one, which gets DONE. The remaining cells should be GONE with IME NONE. An editor action of IME_ACTION_DONE should invoke calculate and return true, while other actions should not. showResults(null) should set the three answers to "-", hide the chalkboard and detach its click listener. A non-null result should show the chalkboard and attach the listener. Building the project is the main check that the cast removals resolve cleanly.